The login screen's binding no longer lines up with its base binding class, whose root view and included container are now exposed as `root` and `fragmentContainer`. The old names no longer resolve. The binding also ignores the generic `setVariable` path: passing the login state by variable id returns false, and the view model is never applied. Any code that binds by id, rather than calling the typed setter, therefore gets a login screen with no state. The binding should work with the renamed base fields and accept `loginState` through `setVariable`.

Right now `LoginFragmentBinding` refers to `rootLayout` and `loginFragmentContainer` in several places. These are the constructor's tag clearing and `setContainedBinding` call, `setLifecycleOwner`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The base class `LoginActivityBinding` is probably now exposing these as `root` and `fragmentContainer`, so I need to confirm that in the base class. Every one of these references has to move together. If I miss one, the included binding loses its lifecycle owner, misses its visibility and title updates, or goes unchecked for pending work. The logic stays exactly as it is: visibility still follows `nullableRegisterFlagGetT` under mask 0x1a, the title still follows `nullableToolbarTextF` under 0x19, `executeBindingsOn` still runs after `setTitle`, and `invalidateAll` still sets 0x10 and invalidates the included binding.

The bigger gap is that the class has a `setLoginState` setter but no `setVariable` override. The default returns false, so anything that binds by id silently drops the `LoginViewModel`. I'll add an override that maps id 73, the `loginState` id that `setLoginState` notifies, to `setLoginState` with a cast to `app.login.viewmodel.LoginViewModel`. For any other id it returns false, matching the usual contract so callers can tell the variable wasn't taken.

I'll keep the override as a thin dispatch to the existing setter instead of duplicating dirty-flag handling. That way the id-based path and the typed path can't drift apart. The id is a literal, so I'll add a comment saying what it is. If the generated variable ids are ever renumbered, this literal has to follow, so that is worth checking. Passing an object of the wrong type to id 73 throws a `ClassCastException`, which is consistent with how these bindings usually behave.

Tests should pin down four things. `setVariable` with the `loginState` id returns true and the model's toolbar text and register flag reach the included binding. An unrelated id returns false. `setLifecycleOwner` propagates to the included binding. `hasPendingBindings` reports true when only the included binding is dirty.